GraphQLTarotDigestSuggestionFeedUnitDeserializer.deserialize does not declare IOException, yet it reads tokens from a Jackson JsonParser, whose methods can throw it. The method needs a signature that lets I/O failures reach its callers cleanly, consistent with the other generated parser classes.

The deserialize method checks jp.getCurrentToken() against START_OBJECT and calls jp.skipChildren(). Calls like skipChildren on Jackson's JsonParser are declared to throw IOException, and the parser likely has more calls of that kind in the part of the method not in view. With no throws clause, the checked exception has nowhere to go. I want to declare throws IOException and import java.io.IOException. The other choice would be to catch the exception and wrap it in an unchecked one. That would hide real read failures and would break from the sibling parsers, such as ThreadQueriesParsers$ImageInfoParser.parseImageInfo and QuickPromotionParsers$QPImageParser.parse, which are getting the same throws clause.

The parsing logic stays the same. Non-object input is still skipped. The change is in the method signature and the import only. Callers now have to handle IOException or declare it themselves. The nested deserializers this method calls probably need the same clause, so I still need to check each call site. The useful test is a compile check of the whole parser chain. Beyond that, a test with input that fails mid-read should show an IOException reaching the caller rather than being hidden.